The full-screen video screen loads its cover image through an oddly named, hard-to-read call chain, while other screens use Glide directly or a separate helper. Cover and ad images should all load through one readable, shared path so that behaviour stays consistent and maintainable.

When a bean, the player and a cover path are present, the full-screen video activity loads the cover into iv_background with h_2.a(context).a(path).h().b().c(R.drawable.icon_app).a(iv_background). The name h_2 and its single-letter methods are unclear. VideoPlayActivity builds the same chain on Glide.with(...) and ends it with into(...). Read against that, h() is probably a cross-fade, b() a center crop and c() the placeholder. Other screens, such as WakeUpADActivity and MainFragment, go through ImageHelper.load instead. Because there are three entry points, a change to image behaviour has to be made in several places.

I plan to route every caller through the shared ImageLoader in tools.helper, which has a with/load chain and a static load(context, url, view). This keeps crossFade, centerCrop and the icon_app placeholder exactly as before. I am not keeping the direct Glide calls because that would leave the other two entry points in place. The guard stays the same: without a cover path neither the cover nor the video loads, and gsy.a(...) still runs only when a URL exists. A test should check that the placeholder and center crop still apply and that the video is still not set when the cover path is empty. Any other users of h_2 or ImageHelper still need a look.